Statement upload validation lets an empty file selection pass without any check. When several packages are selected, it inspects only the first one. Either way, a missing or wrong package can be sent. Validation should refuse an empty selection and check every selected package before upload goes ahead.

In FormValidator, the current check rejects only a null gZipFile list. An empty list skips the loop, and the method then returns true without reading any metadata. Inside the loop, every branch returns, including the final else, which returns validateMetaFile's result directly. That means only the first file is ever examined, and any later packages are waved through. I am folding the empty case into the null check so it shows the same "Please Select File To Upload!" warning. In the loop, I am returning false only when validateMetaFile fails. A passing file continues on to the next one, and the first failure stops the check. The empty-metadata branch and the exception path still stop at the first bad file.

The upload reset in StatementUploadDetailsController also has to clear the stored packages to null when it clears fileLabel. Otherwise a second upload would silently resend the previous files. The test should cover three things: validation refuses before any package is picked, it accepts a valid package, and it rejects a set where a later package carries bad metadata.